Switching charts while tiles are still loading causes two problems. If the previous chart's background loader is cancelled partway through, it can leave that chart's tile archive open, so file handles leak with each interrupted load. Worse, tiles that the old loader decodes after the switch can land in the shared tile cache after it was cleared for the new chart. The view then draws pieces of the previous chart on top of the new one. After a chart change, no tile from the old chart should stay cached or be shown, and its archive should be closed.

The tile loader opens the chart's zip archive and loads tiles in rings outward from the centre, checking `isCancelled()` after every tile. On cancellation it does `return false` directly from inside the nested ring loops, which skips whatever follows the loops. That probably includes closing `zipFile`, so each interrupted load leaks an open file. The second pass that fills the cache at `zoom * 2` from `zipFile2` does the same: it returns from inside its loops without closing the archive. Separately, `setChart` clears `tileCache` but leaves the running loader alone. That loader keeps decoding tiles of the old chart and putting them into the freshly cleared cache, and the next draw picks them up.

For the first pass I will label the outer loop `rings` and turn each cancellation return into `break rings`. Control then falls through to the code after the loops, which closes the zip file. After that I check `isCancelled()` once more and return false, so `onCancelled` still runs instead of `onPostExecute`. I prefer this to adding a `close()` before each of the four early returns, because the close sits in one place. In the `zipFile2` loop a labelled break would land in the middle of the try, so closing it explicitly before returning is simpler there.

For the stale tiles, the order of operations matters. `setChart` has to cancel `currentLoader` before it calls `tileCache.clear()`. In `loadTile`, right after the `put`, I check `isCancelled()` and remove the entry again if the loader was cancelled. A check before the put would leave a window: the loader passes the check, `setChart` cancels and clears, and then the put lands. With the check after the put, every case is covered. A put that happens before the clear is wiped by the clear. A put that happens after the clear runs in a loader that is already cancelled, so it removes its own tile. An old tile can stay cached for an instant, which is harmless because the cache is cleared or the tile removed straight away.

A test should set up a loader for one chart as `currentLoader`, switch to a second chart, and then run that old loader to completion. It should assert that no file in the first chart's raster folder is still held open. Then, after calling `onCancelled` as the framework would (which starts the new chart's loader), a pixel where the two charts' colours differ should show the new chart.